/tphere doesn't work properly. The permission check and the player-name placeholders in its messages come out wrong, and the command reports failure even after it has handled the request. Players with the right permission should be able to pull another player to them and see correct, single messages.

Right now initStrings fills decryptedStrings by calling xorDecode and blowfishDecode with empty strings for both the input and the key. So the permission node and the two "%player%" placeholder tokens never get real values. The permission check can't test against "supersystem.tphere", and the name substitution in the sender's and target's messages has nothing meaningful to replace. I'll assign those three entries as plain literals rather than trying to make the decode helpers produce them, because the values are fixed and readable. The neighbouring spawn command and join listener need the same treatment.

onCommand also ends with return false. Bukkit probably takes that as a failed command and prints the plugin.yml usage on top of our own messages, so it should return true. A test should pin down several things: exact output for a successful /tphere, with both players named; the no-permission reply; the "not online" reply; the usage reply when no argument is given; and the console refusal. Each case should produce exactly one message per recipient.